The Me screen can crash in two ways. If the stock bill entry is tapped before the user info request has come back, the app throws. If the icon list request fails, its error goes unhandled. The screen should survive both cases, and failed requests should be logged rather than bring the app down.

In MeFragment the click listener on mMeStockBill calls mUserBean.getS12() with no check. The existing comment already says mUserBean stays null until the first user request succeeds, so an early tap throws a NullPointerException. The smallest fix is to return early when mUserBean is null, so the tap does nothing until data arrives. Disabling the view until load would also work, but that means touching the success path. A toast might help the user, but the comment's intent fits a silent no-op best. I'll change the comment to say the tap now does nothing.

The icon request that fills mHomeIconAdapter subscribes with only a success callback. A network or parse failure then has no error handler, and with RxJava that probably ends up as an undeliverable error that crashes the app. I'll add an error consumer that logs through Logger.e, using the same pattern as the other fragments and activities that get this handler alongside it. That may need the Logger import here if it isn't present already. A test should tap the stock bill entry before the user data loads and fail the icon request, and confirm neither crashes.